The static helpers that hide and show the source thumbnail during the shared-image transition have meaningless names, like sendwtf, sendwtf2, sendwtf31 and sendwtf32. The field they act on is misspelled as orginalImageView. This happens in FavoriteListFragment, SeriesListFrag and TargetActivity. Anyone reading the transition callbacks cannot tell what these calls do. The names should say what happens to the image, with no change in behaviour.

In FavoriteListFragment, sendwtf31 posts message 123 to handler3, which sets the clicked item's image view INVISIBLE. sendwtf32 posts 321, which makes the view VISIBLE again and clears isSceneAnim. Both null-check the stored view first. SeriesListFrag and TargetActivity repeat the same pattern with their own handlers and codes (123/321 and 31/32). The detail screens call these helpers when the enter animation starts and near the end of the return animation. So each pair really means "hide the original image" and "show the original image". I'm naming them hideOriginalImage and showOriginalImage in all three classes. Every caller qualifies them by class name, so the shared names don't clash. I'm also fixing the field spelling to originalImageView. I'm not merging the three copies into one shared helper. Each class owns its own static handler and isSceneAnim flag, and merging would change behaviour rather than just improve readability.

This is a pure rename, so the message codes, null checks and isSceneAnim resets stay as they are. The call sites in TargetActivity and TargetDetailActivity need updating, as does the SeriesListFrag onCreate comment that still says sendwtf. I should search the project for any other callers of the old names. No new test logic is needed. An existing transition test, or a quick manual check, should confirm the thumbnail still hides when entering and reappears when returning.